The bean classes that greenDAO persists (Company and the others it stores) can't be built the way the generated DAOs need. They need a no-argument constructor and a full-field constructor that takes the primary key first. It should also be clear which table and key each class uses.

Right now Company is a plain Serializable bean with private fields and getters/setters only. It declares no constructors, so Java gives it only the implicit no-arg one. The DAO layer (CompanyDao for table "COMPANY") is meant to rebuild rows as full objects in one call, so it needs an all-args constructor. Declaring that constructor removes the implicit default one. So I also write an explicit empty constructor, which keeps existing `new Company()` callers and Serializable/JSON paths working.

I put id first, then the rest of the fields in declaration order, the same way the sibling beans (Workflow, Friend, LoginRecord) lead with their keys. I'm adding a short class comment that names the table, DAO and key. I'm not adding annotations or changing fields. The DAO code that calls these constructors still needs a look to confirm the argument order matches. A test should build a Company through the full constructor and check that every getter returns the right argument, since the many String parameters are easy to swap.